In the settings click listener, the branches for FavoriteFragment, GuideFragment, TripPointFragment and NearestRouteFragment act on the fragment without first touching that fragment's companion or static holder. The other click listeners are being brought to that pattern. This one should match, so every listener handles its fragment the same way and nothing they do on click changes.

Today each branch casts owner to its fragment type, runs Intrinsics.checkNotNullParameter on it, and then does its work. Nothing in those branches reads the fragment's static holder: FavoriteFragment.Companion, GuideFragment.launcher, TripPointFragment.navigator or NearestRouteFragment.helper. The sibling listeners are getting the same treatment: a local read of the holder right after the cast. Reading a static field makes the JVM initialize the declaring class at that point, so every listener then touches the fragment's static state in the same order. I will add the same read to each of these branches rather than restructure the handlers. That keeps the work local, and it matches ViewClickListener, MultiClickListener and FragmentClickListener.

The new local stays unused, and the rest of each branch stays exactly as it is. Cases 0 and 3 get no such read. Those fragments probably have no holder of this kind, but that still needs a look. A test should confirm that each branch still casts, null-checks and acts on the right fragment just as before.